Several adapters and the inbound orders fragment hold their data in a field called couponList, even though that field contains products (or orders), not coupons. Someone reading ReturnAdapter or its neighbours is misled into thinking the list is coupon data. The names should say what the lists actually hold, so the code reads correctly and is easier to maintain. How the lists are shown and how check state behaves must not change.

ReturnAdapter keeps a List<Product> in a field named couponList, and the constructor and setList parameters carry the same name. The constructor swaps a null list for an empty ArrayList. When id is 0 it clears every product's check flag. getCount, getItem and getView all read from this field. The checkbox click listener toggles the product's check state and passes the same list back to setList, which calls notifyDataSetChanged and, if one is set, the attention callback. Nothing about coupons is involved, so the name is simply wrong.

I'll rename the field and the parameters to products in this adapter. This is a pure rename: the null fallback, the id == 0 reset, the null guard on mAttentionClickListener and the click behaviour all stay as they are. Because the constructor parameter and the field share a name, I have to keep the this.products assignment exact, so the field gets the parameter value after the null substitution, just as it does now.

The same misnaming shows up in RefundMoneyAdapter, OrderitemAdapter and InboundOrderFrament, where the List<Orders> should become orders. I'll rename them the same way so the codebase reads consistently. Other classes may reference these fields too and still need a look. No test should see a difference. Existing behaviour around checking items and refreshing the list is what should stay pinned down, and a compile is the main check that every reference was renamed.